When the H5 plugin's request bridge receives a URL that starts with https://, it prefixes the default base URL to it, which breaks the request. When request setup or response parsing throws, the JavaScript callback never hears back and is left hanging. Absolute https URLs should be used as given, and failures should reach the page as an error.

Today the request method decides between an absolute and a relative URL by checking whether the "url" field contains "http://". An "https://" address fails that check, so it gets glued onto LSeaRequestClient.getBaseUrl(...) and the result is a broken address. I'll widen the condition to accept either scheme. A containment check with indexOf is looser than a prefix check, but I'm keeping the existing style and not tightening it here. The outer catch only prints the stack trace, so the callback stored in map is never completed and the JS promise waits forever.

In that catch I'll send map.get(callbackid).error with a serialized LSeaErrorVo and then remove the entry. In GetDataTask, a JSONException while handling the response should also call error before the map.remove that already runs after the try. One edge case: if the exception happens before the callback is put into map, map.get returns null. I still need to check where that put happens. Tests should cover https passthrough, http passthrough, relative URLs getting the base, and the error callback firing on malformed input or a malformed response.